When the player presses on during a message box, the step to the next text of the level script is written out inline in the big screen-1 handler of the main loop. A separate stage-advance routine in another loop class uses different field names and looks unused. Some item-panel and slide fields also go by inconsistent names. The message box's stepping should live in one clearly named place, and the stale copy should be marked as such. Behaviour must not change: the level 11 tutorial pages its texts once, moves the pointer, grants two hints, marks the level seen, then pans.

Today the screen-1 branch of GameLoop, once the last page of the current text is reached and the hits on cell 6/15 are cleared, increments GameScreen2.subPhaseB and compares it with stage.attrs[1]. Past that bound it finishes the script. If subPhaseB is at least 2060 and hasUnlock is set, it clears hasUnlock. If the level is not locked and not yet completed, it marks it completed and sets saveNeeded. Then it sets game state 0, calls stage.setupLevel(), drops hintSprite and resets subPhaseB to 0. Otherwise it sets slideState to 2. After that a chain of range checks places pendingRenderer: texts 2054, 2055, 2056 and 2058 take x/y from layouts[6][37..40]. The 2056 and 2058 cases also call setOffset(3, -1), and 2058 sets bonusCount to 2. A final branch repeats the unlock bookkeeping for subPhaseB above 2060. GameLoop3 already has a public updateStage, but it works on frameCounter, currentSprite, cameraRenderer and pendingUnlock, and nothing seems to call it.

I want this step in GameLoop3 under the name updateStage, with the GameScreen2 fields the loop really uses. I move the body word for word, including the odd single-value ranges such as >= 2054 && <= 2054, the missing case for 2057 (the pointer simply stays put), and the doubled completion check. I could rewrite the old routine in place, but it reads other fields, and changing it at the same time as moving the live code makes a mistake harder to see. So I rename the old routine to advanceStage and note which name maps to which field, and that nothing calls it. The new updateStage can be package-private because only the loop calls it. The GameLoop block then probably becomes a single call, which I still need to check.

Alongside this, GameLoop4 gets matching field names. subState, slideStep, slideOffset, slideWidth and slideLimit become slideState, slideTime, slidePos, slideTarget and slideSpeed. showHints becomes holdMode, and profile becomes stage. The setup for case 17 and the case-1 draw switch must use the same slideState that updateStage sets to 2. Other readers of those fields probably need the same rename, and I still have to look at them.

Tests should pin the observable flow. On level 11 the first time, screen 1 starts at text 2052 with hasUnlock set. At 2055 the pointer's x equals layouts[6][38][2]. At 2059 bonusCount is 2. Paging through leaves screen 2 (the pan), hasUnlock cleared and completed[0][0] set, and the level then returns to screen 0. Starting it again goes straight to the pan. A second test checks that the right soft key opens the item panel, ignores a press while the panel slides, and closes it afterwards.